CameraManager2's public methods carry a stray "2" suffix: getSharedCameraToken2, saveSettingByPath2, getCurrentSetting2, getPrivateShareList2, queryShareStoreByDeviceIds2, and others such as logout2. The suffix tells callers nothing, because there is no second variant beside any of these methods. It also makes the names wordier, harder to search for, and inconsistent with how the manager's own log lines and comments refer to them. I want these methods to have their plain names, with every caller across the app moved over and behaviour kept exactly as it is today. This is a naming cleanup only.

CameraManager2 exposes its camera operations under names ending in "2". In this presenter, CameraPlayPresenter2, the calls are getSharedCameraToken2 (used when applying device info and again when the player needs a share token), saveSettingByPath2 (used for the title sync, the generic setParameter and the image-rotate toggle in refreshTimeline), getCurrentSetting2 (used for the profile load) and getPrivateShareList2. The manager's log line in the token method already says "getSharedCameraToken", with no suffix. There is no unsuffixed sibling that the "2" would set these apart from, so the suffix is noise and I want it gone.

My approach is to rename the declarations in CameraManager2 and update every call site in the same change, so the build never sits in a state where some callers refer to the old names. I also considered keeping the old names as deprecated delegating wrappers. That would let callers move over gradually, but it leaves two spellings for one behaviour, which is exactly the confusion I'm trying to remove. All the callers are in-app code, so I'd rather rename directly and let the compiler find anything I miss.

Signatures and semantics must not change. getSharedCameraToken still takes a share id and a CommonCallback<String>, and it still returns a cached token synchronously on the caller's thread when it has one. The comment on that method mentions logout2 clearing the cache, so that comment needs to say logout once logout is renamed too. saveSettingByPath still returns an Observable<EsdRequestResult> that can be null. setParameter here and updateField in SharedDeviceDetailPresenter both already check for null, and that check stays as it is. getCurrentSetting still returns an Observable<Profile>, and getPrivateShareList still emits GetPrivateShareListResult. The scheduler and lifecycle chains at each call site stay untouched.

Beyond this presenter, the callers that need updating include XiaomiDetailActivity (fetchToken and loadWifiName), SharedDeviceDetailPresenter, CameraTimeSwitchListActivity, and CameraManager2's own internal calls in the preload, timeline and loadTimelineObservable paths. queryShareStoreByDeviceIds2 gets renamed as well. It should still forward to getSdkProtocol().queryShareStoreByDeviceIds with the same arguments. That forwarding is fine now that the manager method and the SDK method share a name, because they live on different classes. I also need to check whether any reflection, string-based lookup or test mock refers to the old names. The class names themselves, such as CameraManager2, CameraPlayPresenter2 and ResultCallback2, keep their suffix. This cleanup only covers method names.

One edge case to watch is a clash: if CameraManager2 already has an unsuffixed overload with a compatible parameter list, the rename would silently redirect calls to it. I need to grep each target name in that class before renaming. The same check applies to subclasses or interfaces that might declare the same names.

For testing, the most important thing to pin down is that behaviour is unchanged. For getSharedCameraToken, a second call with the same share id should be answered from the cache after a first fetch that returned a non-empty token, and logout should clear that cache. For saveSettingByPath, an unknown srcId or a value of the wrong type for its path should still produce null. Beyond that, a compile across all modules is the main guard against a missed caller.